The diary UI tests reach the local greenDAO database through a UI test helper, DiaryHost.session(). Tests for editing doses, pain, therapy, weight and mood, for the Today fragment and for the weekly exercise report all check stored rows this way. Data access is tied to a diary-screen helper even when a test is about stored data, alarms, or other screens. Database access in these tests should come from a single shared host entry point, not from the diary UI helper. The assertions should check the same data as before, and DiaryHost should keep only diary UI duties.

Right now every UI test that needs to look at stored rows calls DiaryHost.session() and then a DAO getter. Examples are getPlannedDoseDao, getPrescriptionDao, getPendingPrescriptionDao and getOALogDao. EditDoseActivityTest uses it in the sign-in sync condition and to find the ibuprofen prescription. After firing the alarm through AlarmIntentService, it also uses it to wait for one pending prescription. Three private helpers, dose(), pending() and plannedDose(), each call clear() on the session before querying, so the reads skip greenDAO's identity cache and return fresh state.

The cause is plain coupling. DiaryHost is the helper for diary UI work: tapping views, building log and prescription JSON, and awayFromMidnight. It also hands out the database session. Tests that only care about persisted state still depend on the diary UI helper. The alarm path in this test reaches the database from a service, not through the diary screen, so the dependency fits poorly there. I want one database-facing host class, PlanHost in com.belbevan next to AppHost and HostServices, with a db() accessor that returns the same kind of session object. Then each call site swaps DiaryHost.session() for PlanHost.db() and keeps its DAO call unchanged.

I could instead rename the method on DiaryHost or add a static import. Neither removes the UI helper from the data path. Putting the accessor in its own host class matches how AppHost, HostServices and OtherDevice already split responsibilities. The tests still use DiaryHost for tap, dosePrescription, log and therapyPrescription, so only the data accessor moves.

The point to watch is cache clearing. dose(), pending() and plannedDose() must still call clear() before querying, now on PlanHost.db(). Otherwise they could return stale entities after EditDoseActivity writes. That only works if PlanHost.db() returns the same session the app writes through, not a new or separate one. I need to check this in PlanHost itself. The lambdas passed to signInAndSync and AppHost.waitFor are polled repeatedly, so db() has to be cheap and stable across calls. The two count checks right after a rejected save, in EditWeightActivityTest and EditMoodActivityTest, also rely on reading the live store.

The same replacement is needed in EditPainActivityTest, TodayFragmentTest, EditTherapyLogActivityTest, ExerciseWeeklyReportActivityTest, EditWeightActivityTest and EditMoodActivityTest, each with a new PlanHost import. I should probably search for any other remaining DiaryHost.session() callers before removing it from DiaryHost. No new test is required. The existing assertions on planned doses, pending prescriptions, DoseLog entries and OALog counts already pin down the behaviour. They should pass unchanged, which confirms that PlanHost.db() reads the same data the diary screens write.